When an emoji is picked from the emoji panel in the WeChat editor, the follow-up paste uses an empty clipboard. Probably nothing lands in the field, so the emoji may not show up properly. The paste should deliver a space instead, on both the full and the T9 keyboards.

Today, in the emoji callback `a(Emoji)`, the view first calls `ClipboardUtil.commitText(emojiStr)`. Then, if `WDIMEService.getInstance().isWeChatEditor()` is true, it calls `clip.setText("")` and sends `performContextMenuAction(android.R.id.paste)` through the current `InputConnection`, but only when that connection is not null. Pasting an empty string is probably a no-op, or WeChat probably ignores it. So the paste step, which seems meant to make WeChat pick up the emoji, does nothing. Putting a single space on the clipboard gives the paste real content. I keep the null check on `ic`, and the non-WeChat path stays as it is.

The same logic sits in the T9 keyboard view, so I change both places and update the comments to match. One trade-off: the user's clipboard now ends up holding a space, where before it was emptied. A test should confirm that in the WeChat editor the clipboard holds " " before the paste is sent, and that other editors never touch the clipboard or send a paste.